The switches that pick a download's icon and the one that picks the viewer's MIME type branch on bare numbers 0 through 5. These numbers only implicitly match the file category codes. The branches should name the categories directly, so the two stay in sync and a renumbering cannot silently break them.

BrowserUtils already declares TYPE_TEXT through TYPE_OTHER, with values 0 to 5. They are plain public static ints, not final. Java only accepts a compile-time constant as a case label, so the switches on getFileCategory in DownloadFileAdapter and DownloadFileActivity have fallen back to literals. Making these fields final turns them into constants, which lets both switches use the names. Swapping the switches for if/else chains would also work, but that is noisier and makes the fields no safer. The fields are public, so it is worth checking that nothing elsewhere assigns to them, because final would make such code fail to compile.

The numeric values stay the same, so behaviour should not change. In the adapter, audio, video, app, image, other and text still map to the same drawables, and TYPE_IMAGE still shows the apk icon as before. The activity keeps the same MIME types for each case. A test should check that a file of each extension group gets the same category value and the same icon or intent type as before.